Readability cleanup in DraggableEditText. The drop check compares the drag action against a bare 3 and needs a comment to explain it. The static accessors name their parameter arg0. Make the drag handling say what it means and give the parameters meaningful names, with no change in behaviour.

Right now the onDrag handler in DraggableEditText checks `e.getAction() == 3` along with the bundle's "isText" flag. Only the comment "action 3 is the drop" tells a reader what that means. I'll compare against android.view.DragEvent.ACTION_DROP instead, so the comment can go. That matches how the related frame layout is moving to named DragEvent constants such as ACTION_DRAG_STARTED and ACTION_DRAG_ENDED in place of 1, 4, 5 and 6. I'm assuming ACTION_DROP equals 3, so the condition stays the same. The "isText" test and the drop-text handling stay as they are.

The static helpers getEditTextIdOf and getSuggestionBoxOf take a parameter called arg0, which says nothing. I'll rename it to editText. Both are static methods that only read a field, so callers are unaffected. Nothing else in the class has to change. A test worth having is a drop event carrying "isText" true, which should still reach the drop-text handling, and a non-drop action, which should be ignored.